When the meeting SDK is embedded in another app, that app has no way to learn how the conference is progressing. Status changes reported by the conference engine stay inside our process. In SDK mode, each conference status change should reach the embedding app as a broadcast with action "us.zoom.videomeetings.intent.action.MEETING_STATUS" and the status code in the int extra "status". The standalone app must not send this broadcast. Embedders need it to follow the meeting lifecycle without polling.

Conference status reaches us through `ZmConfDefaultCallback.OnConfStatusChanged`, which probably only drives our own UI and state. In SDK mode the embedding app gets nothing, so it cannot tell when a meeting moves through its states. Other engine events are now entered through the callback rather than called on helpers directly, as the call-out and app-list tests show. Status should therefore be published at the same point.

I want to send the broadcast from the callback itself, not from an activity or screen. The status can change when no meeting screen exists, and the callback is the single place every engine status passes through. The send has to be gated on `SdkFlags.sdkEnabled`, read at the time of each event rather than captured once. If it were captured once, turning SDK mode off mid-process would still leak broadcasts. The payload stays minimal: the fixed action string and the raw status int under "status". Embedders can then map codes themselves, and I avoid inventing a richer contract. I still need to check how the callback currently handles status, so the broadcast does not disturb the existing internal dispatch.

The test lives in `MeetingSdkServiceImplTest`. It starts the SDK app, fires status 13, switches `sdkEnabled` off, and fires 14. It then collects the "status" extras from the application's broadcast intents that carry the MEETING_STATUS action. The expected list is exactly [13]. That checks the action name, the extra key and value, and the gating in one pass, and filtering by action keeps unrelated broadcasts out of the comparison.